Opening an exam from the induction training screen's exam list passes the exam id by stuffing it into the intent's launch flags. That misuses the flags, breaks for ids that are not integers, and can trigger unintended launch behaviour. The exam should open with ordinary launch flags and still load the right course.

Right now the exam list's click handler in AtyInductionTraining builds the intent with setFlags(Integer.valueOf(item.getId())). AtyInductionTrainingExam.initData then reads Course_ID back as String.valueOf(intent.getFlags()). Launch flags are a bitmask that Android interprets, so any id whose bits overlap real flags can change how the activity launches. A non-numeric id also throws from Integer.valueOf before anything starts. I'll send the id as a string extra under "ID" instead. The id is already a string on both sides, so no parsing is needed and the exam can read it with getStringExtra. Request code 100 and onActivityResult stay as they are.

Both the launcher and the receiver have to change together. I should probably search for any other places that start the exam screen and still rely on flags. The test opens the exam tab, waits for "安全生产考试", and clicks tv_start on the first list row. It then checks that the started exam intent has flags equal to 0. It also waits for the exam to show "报警", which tells me the course id still reaches the exam through the extra.